The resource wrapper has two ways to fetch a plain string. `getString` only forwards to `getString2`, and the real lookup sits under the unclear name `getString2`. Callers across the view models and the payment sheet use the awkward one. I want a single plain-string accessor under the conventional name `getString`, and every call site switched to it. The behaviour must stay the same: each call still returns the context's string for the given id.

Today `ResourceWrapper` has `getString2(id)`, which returns `context.getString(id)`, plus a `getString(id)` that just delegates to it. The `string(id, vararg args)` helper also calls `getString2` when no args are passed. Call sites use `getString2` directly. Examples are the order-placed and chat messages in `OrderCheckoutViewModel`, the "all" title and the out-of-stock notice in `ProductsViewModel`, and the labels in `PaymentSheet`. Having two names for one lookup gives no benefit and makes callers wonder whether they differ.

I'll fold them into one function. The body moves under the name `getString`, the delegating wrapper goes away, and `string()` points at `getString`. Keeping `getString2` and dropping `getString` would be the smaller edit, but it keeps the odd name, so I'd rather rename. That means every `getString2` caller has to switch over. In this view model, `sendPrescriptionChatMessage` uses `resourceProvider` while the other sites use `resourcesUtil`. I only rename the method and leave those receivers alone. Other modules not covered here probably call `getString2` too and still need a search, because the old name won't compile once it is gone.

Nothing functional changes. `.format(orderId)` still applies to the fetched string, and failure paths still set `orderErrorMessage` to `it.message ?: ""`. A test should check that `getString` and `string(id)` with no args both return the context's value for an id. It should also check that `string(id, args)` still goes through `getFormattedString`.